The mapped accessors for a widget's active and visible flags cast `this.data` to `net.minecraft.class_339` on every read and write. The class already extends `HolderBase<net.minecraft.class_339>`, so the casts add only noise. They should go, with behaviour unchanged.

The holder is declared as `HolderBase<net.minecraft.class_339>`, so `this.data` is probably typed as `class_339` already through the generic parameter. That makes the explicit casts in `getActiveMapped`, `setActiveMapped`, `getVisibleMapped` and `setVisibleMapped` redundant. Each method still reads or assigns `field_22763` or `field_22764` directly, bypassing hooks as the doc comments say, and dropping the cast keeps exactly that. I will check that `HolderBase` really declares `data` with the type parameter and not as `Object`. If it is `Object`, field access without the cast would not compile.

The cleanup is purely syntactic, so runtime behaviour stays the same. Other holder classes probably carry the same casting pattern and can be tidied the same way. A test only needs to show that setting each flag through the mapped setter changes what the mapped getter returns, and that the same field on the wrapped widget changes too.